The fullscreen photo pager adapter calls its logging and view-attach helpers through short, unclear identifiers such as `q.a.a`, `b.j.c.c.d` and `b_2`. Nobody can tell from reading it which library APIs are in use or what they do. The same naming problem runs through many other files in the app. I want the adapter to call the real, documented library APIs, so the code can be read, reviewed and kept up to date. Behaviour must not change.

Today the adapter logs through `a.d.d(...)` from an import of `q.a.a`. In `onImageLoaded` it pushes `true` into the position's state subject and then logs "Image loaded for position " plus the position. When it binds a view, it subscribes to `new d(v)`, an observable of attach-state events. If an event is a `b_2`, the handler sets `onClickListener` on `R.id.image_view`. Any other event sets the listener to null, so the image only takes clicks while attached. These names are unclear, but they plainly stand for the Timber debug logger and RxBinding's view attach-events stream with its attached event type. I'll switch the logging to `Timber.d` and the stream to `RxView.attachEvents(v)` with an `instanceof ViewAttachAttachedEvent` check. I'll also rewrite the comment so it says "an attach" instead of naming an opaque class. I'm keeping the existing if/else shape rather than restructuring it, because the branch logic is exactly what I need to preserve.

The log call has no format arguments, so `Timber.d(String)` matches. Other files get the same swap from `q.a.a` to Timber. Some also move unclear names to Butterknife, AndroidX transitions, ViewCompat and ArgbEvaluatorCompat. I still need to check that the build pulls in the RxBinding artifact. A test should pin three things. The click listener is set on `image_view` after the view is attached. It is cleared after the view detaches. `onImageLoaded` still emits `true` for that position.